The Robolectric test classes each start and stop the shared stub server by hand, using their own pair of class-level hooks. This is repeated boilerplate that is easy to get wrong. Server lifetime should instead be owned by one reusable piece that every test class adopts the same way.

Today ProfileEditRouteTest's companion object has two functions. A @BeforeClass function calls ProfileScreens.startServer() and an @AfterClass function calls ProfileScreens.stopServer(). The Home and Board test suites copy the same pattern through their own support objects. Tests that need the base URL reach through a bare ProfileScreens.server. Because each class wires start and stop separately, teardown depends on every class remembering both hooks. A JUnit class rule wraps setup and teardown around the class in a single object, so I'd rather expose that object from the support helpers. It is presumably backed by a StubServerRule in the testing package.

In this file I replace both hooks with one @get:ClassRule @JvmStatic val stubs = ProfileScreens.stubs, and I swap the BeforeClass and AfterClass imports for ClassRule. The @get: target and @JvmStatic matter, because JUnit needs a public static getter. The sibling profile and home tests change the same way, while GeneralBoardListTest constructs a StubServerRule directly. ProfilePhotoTest moves from server.baseUrl() to stubs.server.baseUrl(). The existing tests should still pass unchanged, which shows the server still starts before the first test and is released afterwards.